The popup-window handler in PopupWindowChromeClient.onCreateWindow is hard to read. Its locals have meaningless names such as message2, str and loadExternalUrIHandler, so the code does not show what each value is for. I want those locals named after what they hold, and the behaviour kept exactly as it is, so that reviewers can follow the routing of focused links without decoding the names.

The method gets a message from the view's handler and passes it to requestFocusNodeHref. It then reads the "url" string from the message data and returns false when there is none. If hasHost says the URL's host is not account.isp-portal.example, it starts an ACTION_VIEW intent with FLAG_ACTIVITY_CLEAR_TOP and swallows ActivityNotFoundException. Otherwise it calls loadUrl on the view, and it returns true. The logic is fine. The only problem is the naming. I will rename message2 to hrefMessage, str to url and loadExternalUrIHandler to viewIntent. The last one also drops its odd "UrI" spelling. I am doing the same kind of cleanup in related classes such as MainWebViewClient and AccountViewModel.

I am not restructuring anything. I could pull the external-launch branch into a helper or merge the null checks, but that would widen a pure rename into a change in behaviour and make review harder. The expression text passed to NullChecks.checkExpression stays as "view!!.handler.obtainMessage()", since that string may appear in error messages and is not a variable name. The edge cases stay the same: missing data or a missing url returns false, and a missing activity for the intent is ignored. A test should pin down that a null url returns false, that an account.isp-portal.example URL goes to loadUrl, and that any other host starts an ACTION_VIEW intent with the clear-top flag and returns true.